The user agreement screen opens the bundled agreement text from assets and reads it, but it never closes the stream, so the asset handle leaks every time the screen is shown. It should be closed after reading, whether the read succeeds or fails.

Right now loadAgreement opens "agreement.txt" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader declared inside the try block. It reads the file line by line into a StringBuffer. The catch only prints the stack trace, and nothing ever calls close on the reader or the underlying stream. That leaks on the success path and also when readLine throws partway through. Repeated visits to the screen pile up open asset streams.

I'll move the BufferedReader declaration above the try, initialized to null, so a finally block can see it. Closing the outermost reader also closes isr and is. The finally block closes the reader only if it is non-null, because am.open can throw before the reader exists. close itself throws IOException, so it gets its own try/catch that just logs, in line with the existing handling. The charset and the read loop stay as they are. A test should check that the text view still gets the agreement text and that the stream is closed after both a normal read and a failed one.